The route flight detail screen can crash if the user touches it before the Google map has finished loading. Tapping a stop in the list, pressing the zoom in or zoom out buttons, or a location fix arriving early all use the map while it does not exist yet. Also, if the stop list loads before the map, those stops never get markers. A failed last-known-location lookup is also not handled. The screen should ignore map actions until the map is ready, mark every loaded stop once it appears, and survive a location error.

Right now `mMap` is only assigned in `onMapReady`, but several paths use it without checking. The list click handler calls `mMap.animateCamera` whenever the tapped `RouteFlightDetail` is non-null. The `btn_zonein` and `btn_zoneout` cases zoom the camera. `moveToMyLocation` only checks that `AppSessionData.lastLocation` is set. The permission-granted path calls `setMyLocationEnabled` and `getUiSettings()`. The list request, the buttons and the location fix are all separate from the asynchronous map callback. So any of them can run first and throw a NullPointerException.

The marker problem comes from the same timing. `addStationsMarker` only checks whether the response is null before it loops and adds markers. If the stops arrive before the map, it would either crash or, once guarded, quietly skip them. Nothing would add them later. I could hold the response in a new field or delay the request until the map is ready. But the adapter already holds the loaded stops, and delaying the request would slow the list for no good reason. So I will make `addStationsMarker` return when there is no map, and have `onMapReady` walk `mRouteFlightDetailAdapter` from zero to `getItemCount()` and call `addMarker` for each item. That way the adapter stays the only source of what is on screen. I still need to check that the adapter is filled with exactly the items `addStationsMarker` receives. I also need to check that `addMarker` copes if `getItem` can return null.

For the other call sites, a plain null guard is enough. A tap or zoom press before the map exists should simply do nothing. `moveToMyLocation` can return early, because the initial `moveCamera` in `onMapReady` already uses `AppSessionData.lastLocation`, so the camera still ends up at the right place. The guard on `setMyLocationEnabled` should only wrap the two map calls. The location lookup after it must still run, because it writes `AppSessionData.lastLocation`. Separately, `getLastKnownLocation().subscribe` currently has only an `onNext` consumer. An error there probably ends up in RxJava's global handler and kills the app. I will add an error consumer that logs with `AppConfig.LOG_TAG`.

`NearByRouteActivity` has the same pattern: a station tap, zoom buttons, `moveToMyLocation`, the my-location setup, and `reloadStationsMarker` calling `mMap.clear()`. It needs the same guards and the same error consumer so both screens behave alike. Ordering is one edge case. `onMapReady` fires once, so stops that arrive afterwards still go through `addStationsMarker` with a live map. Stops that arrive before it get replayed once. Neither path should add duplicate markers for one load.

A test should load the seven stops and then simulate a missing map by clearing the map and setting `mMap` to null. It should then tap a row and press zoom in and check that nothing throws. Finally it should call `onMapReady` with the map and assert that it now holds seven markers. For the nearby screen, a similar test with a null map should press both zoom buttons, my-location, a list item and refresh. It should then check that the list reloads and the loading dialog is dismissed.